The nag screen sets label alignment with raw integers: 4 for the wrapped intro message and 10 for the two game-description labels in the promo panels. Nobody reading the screen can tell what layout those numbers mean without looking up the bit values, and a wrong digit would go unnoticed. The alignment calls should say in readable terms which alignment each label uses. The on-screen result must not change: same text placement, same wrapping, same positions.

Right now `NagScreen` passes integer literals to `Label.setAlignment`. The intro label `l` gets 4. `adamanText` and `goblinText` both get 10. In libGDX's alignment bit flags, bottom is 4, and top (2) ORed with left (8) gives 10, which is topLeft. So the intro message sits at the bottom of its bounds, and the two game blurbs sit top-left within the width I compute from the panel edge. The code works, but a reader has to know the bit layout to see that.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.bottom` and `Align.topLeft`. These have the same integer values, so rendering does not change. I'm not rewriting 10 as `Align.top | Align.left`, because the named combined constant already exists and reads more clearly. The loading screen's letter labels use 5, which is a combination with no single named constant, so there I'll write `Align.center | Align.bottom`. The same cleanup is happening there and in the title screen, where the bare 24 help offset becomes a named value, and in the loading screen's 35142 word-count literal. The intent across all of these is the same: replace unexplained numbers without changing behaviour.

The one edge case is choosing the wrong constant. For example, reading 10 as something other than top|left would quietly move the promo text. I'll check each value against the libGDX flag definitions. A test for this is mostly a regression check. Each label's `getLabelAlign()` (or whatever accessor the project's libGDX version exposes, which still needs a look) should return the same integer as before: 4 for the intro label and 10 for the two promo labels. A quick visual check of the nag screen should show no layout change.